The my-list detail adapter has ButterKnife annotations with no resource ids. This covers its view holders' @BindView fields, the two @OnClick handlers and the @BindColor for the white colour. Without ids the annotations cannot say which view, colour or click target they mean, so the adapter does not build and its cells cannot be bound. The same problem appears in several other adapters. Each annotation should point at the right id from the cell layouts, or at the white colour resource, so the list screen builds and its cells show and respond to taps as before.

In this adapter every ButterKnife annotation is bare. `colorWhite` carries a plain `@BindColor`. The `NormalViewHolder`, `OOSViewHolder`, `HeaderViewHolder`, `OfflineViewHolder` and `BottomViewHolder` fields carry plain `@BindView`. `leftAreaOnClick` and `cellCheckBoxOnClick` carry plain `@OnClick`. ButterKnife needs a resource id to know what to look up. `@BindView` and `@BindColor` take a required int with no default, so the bare forms do not compile, and even a lenient build would have nothing to bind. The project therefore does not build here, and the same pattern shows up in other adapters such as the EESE landing and gadget hot category ones.

The smallest fix that keeps the existing design is to give each annotation its id. Examples are `R.id.ivImage` for `productImage`, `R.id.swlMyList` for the swipe layout, `R.id.pbLoading` for the bottom progress bar, and `R.color.white` for `colorWhite`. The click handlers get the ids that match their intent: `R.id.rlMyListDetailLeft` for the left area and `R.id.ivMyListDetailCellCheckBox` for the check box. Those are the same views that `rlLeft` and `ivCheckBox` bind to. I could instead drop ButterKnife here and call `findViewById` by hand, or move to view binding. That would mean rewriting every holder constructor and every use site, and it would leave this adapter out of step with the rest of the codebase. The holders probably already call `ButterKnife.bind(this, itemView)`, as the other adapters do, so filling in ids is the right scope.

The ids must exist in the layouts each holder is inflated from. A required `@BindView` whose id is missing from the inflated view makes the bind call throw when the holder is created. So for each view type I need to check that the layout really contains the id: the normal cell, the out-of-stock cell, the shared-list header, the offline header and the loading footer. The names follow the layouts' conventions, like `rlMyLIstDetailOOS` with its odd capital I and `MultiDeliveryLabels`. I have to match them character for character and not "correct" them.

Several fields are declared together under one annotation. Examples are `nameText, storeText, detailText, optionText` and `firstPriceText, secondPriceText`, and there are more. In Java the annotation applies to every variable in the declaration. The id I am giving matches only the last name (`tvOption`, `tvSecondPrice`, `ivPLItemBMSMItem2Left`, `llDetail` and so on). That still needs a look: I should confirm how the other variables in each group get their views. If they rely on this annotation, they would all end up pointing at the same view.

Beyond this file, the other adapters with bare annotations need the same treatment. Further files are changing alongside this one, so the build only turns green when all of them are filled in. I am not changing behaviour here. `cellCheckBoxOnClick` still flips only the holder flag, and the listener is still expected to update the checked map.

A test should inflate each holder's layout and construct the holder against it. It should then assert that every bound field is non-null and that `colorWhite` equals the resolved white colour. Clicking the check box view should call `cellCheckBoxOnClick` and toggle `isChecked`, and clicking the left area should reach `leftAreaOnClick` without error. At minimum, a clean compile of the module pins down that no bare annotation remains.